When a 181 page holds more than one order (153) exercise entry, the page-reset action does not put each order page back the way it started. After a reset, every order page seems to end up with the items of whichever 153 entry was read last, so a page can show items that were never part of it. Reset should return each order page to its own items in the order it first showed them, and leave other order pages untouched. A regression test in the campaign 181 tests should cover a page with two differing order entries.

At present, the 153 case in JSONParser stores the entry's content in the 153 DataHolder with setJsonObject, so each 153 entry overwrites the one before it. Only the last entry's JSON is left. On reset, MainActivity takes each Exercise, parses the held JSON again, and loops over every parsed exercise, calling setQuestion each time. The last parsed exercise therefore wins, and every order page gets that exercise's question list. With one 153 entry this works by luck. With two entries, both pages end up with the last entry's items.

My fix has two parts. First, the parser clears the DataHolder at the start of a campaign parse. This also stops JSON from an earlier page leaking in. Each 153 entry then adds its exercises to the held object instead of replacing it. For the first entry I store a copy made with new JSONObject(content.toString()), so that appending later exercises does not change the content object that is also parsed for this entry. That constructor throws a checked JSONException, so the catch has to cover it as well as RuntimeException. Second, MainActivity's reset only takes the question from a parsed exercise whose getDefaultQuestion matches the page's own default, compared with Arrays.equals. Matching by position looks simpler, but the pager's exercise list mixes types and the order may not line up with the held exercises. The default items belong to the exercise itself, so they are a more reliable key.

One edge case stays. If two order entries have identical default items, they match each other, and the last one still wins. That seems harmless, because their restored questions would be the same. If either side has no exercises array, nothing is appended.

The test builds a two-entry campaign. The second entry is a deep copy of the first with questions "Red", "Blue" and matching answers, and the campaign is started through a new start(JSONObject) overload. The test swaps two items on the first page, then taps the reset button, confirms, and idles. It should then assert that the first page reads "Three", "One", "Two" and the second still reads "Red", "Blue".